In the Playable interstitial adapter, the SDK-side listener field has the same name as the listener that display events are meant to reach. This makes it unclear, and possibly wrong, which listener receives those events. The names should be distinct so forwarding is unambiguous.

The adapter declares a field adListener that holds the PlayableAdListener it attaches with playableAd.setAdListener before load(). The doc comment says display events are "sent to adListener", which probably means an app-facing listener in BaseInterstitialAdapter. If the base class really has a field with that name, this field hides it. Inside the anonymous class, a bare adListener would then resolve to this SDK listener, not the app's. I still need to check the callback bodies and the base class to confirm this. Renaming the field to playableListener removes the clash without touching the base class or the callback logic, and only the setAdListener call has to follow.

The same clash appears in PlayableInnerInterstitialAdapter and AdmobInterstitialAdapter. They get the same kind of rename, to playableListener and admobListener. A test should check that clicks, shows and closes reach the listener the app registered.